Suspending callbacks and coroutine bodies across the codebase declare their continuation with an opaque alias, le.c_2, instead of the standard Kotlin type. The suspended marker has the same problem: it is referenced as me.a_2.COROUTINE_SUSPENDED. This makes the signatures hard to read. It also makes it awkward to implement interfaces such as the widget action callback or the plugin's host API from normal Kotlin code, and it ties tests to these aliases. Every signature should use the standard continuation type, nullable where it is today, and the tests that implement these interfaces should compile against the updated signatures.

Right now the abstract resumable body i takes a completion of type le.c_2, and its k returns le.c_2. CoroutineBody's constructors pass le.c_2 through to it. Interfaces such as c3.a_2 and yd.l_2, the camera opener z3_2.b and cd.f_2.a.a all ask for le.c_2 as their last parameter. z_2.D and z_2.i take le.g_2 in place of CoroutineContext. Since i already implements Continuation<Any?> and reads completion!!.context, le.c_2 probably just stands for a nullable Continuation<Any?>. I plan to spell it as Continuation<Any?>? everywhere, which keeps the current nullability.

I'm replacing the aliases at each use site rather than adding new typealiases with clearer names. Another layer of indirection would leave readers and implementers in the same position. The standard types are what anyone writing a lambda or test object expects. For the same reason the v_2 alias for CoroutineScope and its b() extension go away, and CoroutineBody imports the kotlin and kotlinx types directly. Any remaining callers of v_2.b() or le.g_2 still need a look when I build. Overrides have to match exactly, so every implementer of c3.a_2, yd.l_2 and ve.p_2-style bodies must take the nullable Continuation, not a non-null one.

In the test file, RecordingAction and the yd.l_2 objects change their override signatures. The assertion on the suspended marker switches to kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. That constant is the one the runtime actually returns, and it is already imported where i is declared. The tests should still pin down the same behaviour. The guarded call runs while the lock is held. Host calls reply with either the value or the error. The kind-11 body returns the suspended marker, leaves settings empty until the queued task runs, and then stores the mode of 4. If the old marker was a different object, the assertSame would catch it.